Engine lookup in the CMS code goes through several separate factories with different method names, such as createDigestEngine/createSignatureEngine and MessageDigestFactory. The signed-data verifier and the other call sites should get their digest and signature engines from one lookup. That lookup should be backed by the provider's single service table, so names, aliases and OIDs resolve the same way everywhere.

Today the verifier builds its signature engine with AlgorithmFactory.createSignatureEngine. For PKCS#1 v1.5 with NONE, it also builds a digest engine with createDigestEngine, which wraps the raw digest in a DigestInfo so the result matches a <digest>withRSA signer. The encoder and CertIdUtil use their own entry points. I am making AlgorithmFactory a thin index over JsafeJCE's kd service table. It keys each entry on type plus name or alias, compared without case, and exposes getMessageDigest, getSignature and similar methods. Any failure to find or build an engine surfaces as a NoSuchAlgorithmException.

Here the switch is only a rename at the two call sites. The arguments (name, cryptoState, CertEncoding.DEFAULT) and the surrounding try/catch stay the same, and the catch still turns a missing certificate into a CMSException. The registered names cannot be seen in the new factory alone. So the digest lookup depends on the name the verifier passes being registered as a MessageDigest name or alias, and that needs a check. Tests should cover verification with a NONEwithRSA signer and with an ordinary <digest>withRSA signer.